Logging in crashes when the account's profile record comes back without some fields. If height, weight or gender (or other profile keys) are missing or null, the login response fails to parse or the manager throws while applying the owner's metadata. Partial profiles should load cleanly: a missing height or weight should leave the value already held, and a missing gender should fall back to the default. Separately, the timer rescheduling after sensor and login events does not seem to be serialised with the rest of the manager and should be.

Today the record deserializer calls jsonObject.get("height").isJsonNull() and the same for every other key. It guards against explicit JSON nulls but not absent keys, because get returns null and the call throws. Even when parsing succeeds with a null field, LKLumoKitMgr calls getHeight().doubleValue(), getWeight().doubleValue() and getGender().trim() directly, so a null height, weight or gender throws there too. I'll check has(key) before isJsonNull in the deserializer. In the manager I'll update heightMeters and weightKgs only when the record carries them, so a partial record keeps the current values instead of zeroing them. A null gender falls into the existing else branch and gives FEMALE. calculateAge with a missing bdate probably needs its own look, since I'm not touching it here.

The second problem is locking. The timerQueue shutdown, recreate and schedule blocks use synchronized(this), but they sit inside what is probably an inner or anonymous runnable. So "this" is that object, not the manager, and the lock serialises nothing against other code guarding timerQueue. I'll lock on LKLumoKitMgr.this in those three places. I'm not adding a separate lock object, because the manager instance is presumably what other synchronized paths already use. That still needs confirming.

Tests should parse records with keys absent and with explicit nulls, and both should succeed. A login with no height should keep the prior heightMeters. A login with no gender should yield FEMALE. A full record should still convert centimetres to metres.